The product detail goods adapter no longer builds against the code around it. The goods item model, the image notice view holder, several view binding factories and the weekly best seller view have been renamed or moved, but the adapter still uses the old names. The adapter needs to follow the current APIs while behaving exactly as before. Every row type should bind the same data through the same holder, and the same rows should keep forcing a rebind on each list update. The product detail goods tab depends on this adapter and can't ship until it compiles again.

Right now the adapter's `onBindViewHolder` switches on `GoodsItem` subclasses that all end in "Item": `TextNoticeItem`, `GoodsAskItem`, `CollapseImageItem`, `RecommendValtaDexItem`, `BusinessInformationItem`, `ThickDividerItem` and so on. The DiffUtil callback also checks `BusinessInformationItem` and `GoodsAskItem`. Both `areItemsTheSame` and `areContentsTheSame` return false for those two, so they are always rebound. Every other row is matched by `viewType` alone and compared with `equals`. The image notice holder comes from `imagenotice.ImageNoticeViewHolder`. Three bindings are created through `inflate`. The weekly best seller view receives the goods-more callback as `cartAction`.

The sealed `GoodsItem` types now drop the "Item" suffix, so each branch and each `is` check has to use the new name. `ThinDividerItem` is the one exception: its name stays the same, and I leave that branch alone. The editor pick row exposes `id` instead of `editorId`, so the third argument to `RentaRiaViewHolder.bind` changes to match. I won't change any other field access, such as `imgUrl`, `goodsList` or `recommendation`.

The image notice holder now lives at `app.imagelist.ImageViewHolder`. That name clashes with `goodsdescription.ImageViewHolder`, which the extend-image row already uses. Renaming the extend-image usages or fully qualifying one of them would spread the change across the file. Instead I import the new class under the alias `ImageNoticeViewHolder`. Then the view-type 3 branch in `onCreateViewHolder` and the `ImageNotice` bind branch read the same as before, and `ImageViewHolder` still means the goods-description holder. I still need to confirm that the new holder exposes `bind(imgUrl)` and accepts an `ImageNoticeBinding`.

The bindings for `ImageNoticeBinding`, `GoodsCollapseImageBinding` and `ItemGoodsExtendImageBinding` are now created through `inflateView`, so I switch only those three calls. Each keeps the same inflater, parent and `false` attach flag. Other bindings in the file probably still use `inflate`, and I'll check each against its current API instead of changing them all. For `WeeklyBestSellerView` I pass the callback as the named argument `onGoodsMoreClick`. `WeeklyBestSellerView` takes `@JvmOverloads` constructor arguments, so a positional argument could quietly land in the wrong slot.

Some things must not change. The two rows that never match in the diff callback stay never-matching under their new names, so business information and the goods inquiry row still rebind on every submit. `applyItemSpacing` stays chained on the same six recommendation branches. The `when` in `onBindViewHolder` has to stay exhaustive over the sealed type. If any renamed class is missing from it, the compiler will catch that, but only if no `else` branch slips in. Elsewhere, the fragment that builds this adapter has to use the adapter's callback parameter names, such as `onExtendImage`, `onCollapse`, `onBusinessExtend` and `onRecommendedTitleClick`, when it constructs the adapter. Any code that builds `GoodsItem` instances or reads `editorId` probably needs the same renames too, and I should search for it.

A test should pin down the diff behaviour. Two `BusinessInformation` or `GoodsAsk` instances compare as not the same item and not the same contents. Two other items with the same view type are the same item, and their contents compare by `equals`. A bind test should check that each `GoodsItem` subtype reaches its expected holder. For the editor pick row, it should check that `id` is the value passed as the editor identifier. For view type 3, it should check that the alias-imported holder is the one created.